Two solve tests open the same way. Each one finds the results table, triggers a refresh on the event thread, and waits until the table has three columns and at least one row. The same three lines are written out in both tests, so any change to how the results get filled has to be made twice. I want that shared step expressed once and the tests to read as what they check, with no change in behaviour.

Both riverSolveFromTheStartButtonFillsTheResultsAndStops and columnHeaderShowsTheRangeAndTuningAndLocksWork currently look up the RangeTable inside MainTabs.instance with find. They run MainTabs::startUpdate through EventQueue.invokeAndWait and then call waitFor until getColumnCount() == 3 and getRowCount() > 0. The three columns match the root's three actions for the spot both tests set up. I'll move this into a private static helper in SolveTest that returns the filled table. It sits next to start and find, and it throws Exception, which find does not. Each test then gets its table in one line.

I'm choosing a helper and not a @BeforeEach method. Each test first calls spot and start with its own iteration count, so the table can only be filled after that setup, and that setup differs between tests. The helper has to keep the same order as now: find the table, then refresh, then wait. That way the wait checks the same component the test goes on to assert against. A short comment will say it waits for the root's three actions. The equity tests are getting a similar small cleanup at the same time, but nothing there depends on this. There is no new behaviour to test. The two existing tests should pass exactly as they did before, and that is the check.